The doSupStatus method in DiagnosticObdVo is noisy. For each of sixteen support flags it declares a throwaway local int with an upper-case name like CMS or EGSHMS, then passes it to the matching setter on Support. That doubles the method's length and the locals read like constants. I want it tidied so each flag is one readable statement. Behaviour must not change: the same bit maps to the same setter, each value stays 0 or 1, and the result still goes into the map under the given key, replacing any existing entry.

Right now doSupStatus builds a new Support and reads the sixteen low bits of status, from mask 0x0001 up to 0x8000. For each bit it turns the masked test into 1 or 0, stores that in a local int named after the flag, and passes the local to the matching setter, from setCMS through setCCMS. Then it puts the Support into the map under key, and the existing comment notes that this replaces any earlier entry. The locals are used only once, right after they are assigned. They add nothing but length, and their all-caps names look like constants, so the method is harder to scan than it should be.

I plan to inline each ternary straight into its setter call. That leaves one statement per flag with the mask and the setter on the same line, which makes a wrong pairing easy to spot. I did think about a loop over an array of masks with setter references, or pulling the test into a helper that takes a mask. Both would hide the plain bit-to-field mapping behind indirection and would need a new helper or table. For sixteen fixed, named flags, one explicit line each is the clearest form, and it keeps the change small and easy to review.

The change has to keep the semantics exactly. Each mask must stay with its setter and in the same order, and the (status & mask) != 0 test stays the same, so bits above 0x8000 are still ignored. Negative or out-of-range status values behave exactly as before, because the expression itself does not change. The setters still get an int argument of 0 or 1. No other code changes, because the signature, the map key handling and the Support API stay the same. Because the change is contained in one method, callers are unaffected.

A test should fix the mapping. Calling doSupStatus with status 0 should give a Support whose sixteen fields are all 0. With status 0xFFFF all sixteen should be 1. Setting one bit at a time, such as 0x0001, 0x0080 or 0x8000, should set only the matching field, for example CMS, EGRV or CCMS. That would catch a mask swapped between two setters. A further case should put two values under the same key and check that the second Support replaces the first. A test from outside the class can only reach doSupStatus through whichever public method calls it, so the test probably needs to go through that caller.